Each Robolectric test class in the app's suite declares its own runner. The pay tests also have no clear way to wait for a server call whose answer leaves the screen unchanged. Coupon checks, for example, need to confirm that nothing appears. Test classes should share one common setup, and tests need a plain "let pending calls settle" wait so they can assert that nothing changed.

PayTest currently carries @RunWith(AppTestRunner.class) directly, as CouponTest does. I'm moving both onto a shared AppTest base so the runner and any common setup live in one place. That is probably also where per-test state gets reset, since PayListenerUtils no longer rebuilds its singleton when the Application changes. I need to confirm AppTest handles that. afterPaySuccess idles the main looper for 4 seconds and then waits about 1500 ms of wall-clock time through Screens.waitUntil.

That trailing wait is useful on its own. CouponTest now has to assert that rlCoupon stays GONE after a coupon is claimed, because the 10元 threshold exceeds the 9.90元 price. There is no visible change to wait for, so it needs a fixed pause. I'll split the wait into a static settle() and have afterPaySuccess call it, which keeps the 1500 ms behaviour the same. A test should pin down that a negative assertion made after settle() is not racing the network reply.